WarnDialog refers to its views through a nested resource class, `R$id`, imported as `com.lorrenia.tes.R$id`. The rest of the app uses the ordinary `R.id` form from `com.lorrenia.tes.R`, including the new dialogs, the state fragment and the form row view. The odd reference probably breaks or confuses the build and stands out against everything around it. WarnDialog should resolve its title, protocol links and OK/Cancel buttons through the normal generated resource class. The dialog should keep behaving exactly as it does now: the same click handlers, title hiding, and button texts and hiding.

WarnDialog imports `com.lorrenia.tes.R$id` and passes `R$id.mTvProtocol1`, `mTvProtocol2`, `mBtnOk`, `mBtnCancel` and `mTvTitle` to `findViewCached`. In `initData` it wires the two protocol views and the two buttons to their click methods. When a builder is present, it shows the title, or sets it to GONE when `TextUtils.isEmpty(title)`. It then sets the cancel and OK texts and hides either button whose text is empty. Only the way the ids are named is wrong; the logic itself is fine.

The `$` form is the binary name of a nested class. Java source expects `R.id` through an import of the outer `R`. The files landing alongside this, SelectOrderDialog, StateFragment and ItemLayout, all import `com.lorrenia.tes.R` and write `R.id.…` and `R.layout.…`. The fix is to match that: import `com.lorrenia.tes.R` and rewrite each `R$id.x` as `R.id.x`. Keeping a separate import of the nested id class would touch fewer references. But it would still differ from every neighbouring file and would not help if other resource types are needed later. The simple, uniform rename is better.

I keep everything else in the file as it is. The raw visibility constants 0 and 8 stay; switching them to `View.VISIBLE`/`View.GONE` would be nicer but is a separate cleanup. The `(CharSequence)` casts and the order of setting texts before hiding buttons also stay. The id names must exist in the WarnDialog layout under exactly those names. `mTvTitle` is also used by StateFragment's empty view, but that is a separate layout, so it does not clash. Other classes in the project probably still use `R$id` or similar `R$layout`/`R$string` imports, and they need a look and the same treatment.

A test should build the dialog with a builder and check the visible states. A non-empty title is shown and an empty title is GONE. Empty cancel text leaves only the OK button, and the reverse hides OK. Clicks on `mTvProtocol1`, `mTvProtocol2`, `mBtnOk` and `mBtnCancel` reach the matching handlers. That the module compiles at all with the plain `R` import is the first thing to confirm.